The screens that talk to the server still write their HTTP callbacks against the unclear `unnamed.Request2` and `unnamed.Response2` wrapper types, not the OkHttp request and response types that the networking layer otherwise uses. The device-expiry list activity is one of these screens. Its list-loading and follow-up callbacks should take the OkHttp `Request` and `Response` types directly, so the callback signatures match the shared callback contract and the odd wrapper types can leave the code base.

In this activity each anonymous `BaseCallback` overrides `onFailure(Request2, Exception)`, `onError(Response2, int, Exception)` and `onSuccess(Response2, String)`. One callback serves the paged device list. It stops both the refresh and load-more indicators and removes the loading view. A second, later callback only calls `removeLoad()` and then parses a `BaseResponseModelOld`. The callback bodies never name the request or response types, so the types appear in the signatures and the imports and nowhere else.

The reason for the change is that these screens are being moved from `unnamed.Request2`/`Response2` to `com.squareup.okhttp.Request` and `Response`. Swapping the two imports and retyping the overridden parameters keeps every method body unchanged, and that is the least risky move. I could add an adapter that converts between the two families, but that would only keep the wrapper alive. Retyping matches what the sibling fragments and activities are getting. `BaseCallback` itself probably has to declare the OkHttp types, or these `@Override` annotations will fail to compile. That needs a check, along with any other callers that still import the old types.

No behaviour should shift. Both list indicators still stop on every outcome, and `removeLoad()` still runs in all three paths of both callbacks. A compile of the whole module is the real check. Beyond that, a test should confirm that a 401 delivered through `onError` still reaches the same handling it reached before. It should also confirm that a successful body still parses into the list model.